The navigation graph finds each destination's screen at runtime by class and method name. Its arguments are assembled from a small parameter mini-language, and navigation callbacks are built as dynamic proxies. Because of this, a renamed or moved screen does not fail the build. It only logs a warning and leaves the route blank. Argument order and types are never checked by the compiler. I want every route to call its screen composable directly, so the compiler checks each screen and its arguments, and a missing screen breaks the build instead of silently showing an empty page.

Today the routes live in a two-dimensional string table. Each row holds a route, a "class#method" target and a space-separated parameter spec. Screen.resolve loads the class with Class.forName, picks the first public static method that has the right name and parameter count, and logs "is not in the build" when the lookup fails. At composition time invoke builds an argument array from the spec. It passes 0 for "changed", the composer, the nav controller, or a view model, and viewModelFor can pull another class's view model out of the back stack entry's store. For "back", "none" and "go:ROUTE" it passes a Proxy. The proxy has to implement the parameter's Function type, the matching p8 interface of the same arity, and functions.ClickAction, because the screens cast their callbacks to those.

The weakness is that nothing is tied to the compiler. A mistyped method name or an arity change shows up only as a blank route and a log line. Any other exception gets unwrapped from InvocationTargetException by hand. The proxies also guess return types: they return b8.b0_2.a when it fits the return type, Unit otherwise, and false for boolean. The reflection also costs something on first show of each route.

I'll make the calls direct. ROUTES becomes a plain array of route names, and Screen carries an index (variant) into it. invoke switches on that index and calls each composable with the same argument order the old specs listed. The specs are the reference to check against. For example, randomScreen takes (vm, composer, changed) and HomeContent takes (changed, vm, go:ledger, go:stats, composer). No route in the table uses "none", and every "vm" already takes the shared GameCopilotViewModel as far as I can tell, so viewModelFor's store fallback goes away. I should confirm each screen's vm parameter type while compiling. The callbacks become one small class, NavAction, with a kind: 0 pops the back stack, 1 goes to "ledger", 2 to "stats", 3 to "multiplayer". It implements p8.a_2 for no-argument use and functions.ClickAction, whose one-argument invoke ignores its argument and delegates to b(). b() returns b8.b0_2.a, which is what the proxy returned for object-typed results.

I could keep the string specs and only drop the proxies, but then the compiler still checks nothing. Generating one lambda per route would also work, but a single switch with an int keeps one class per concept and reads plainly.

Stability matters for recomposition. The old code cached the actions array on Screen so the screens saw the same instances. Now action() stores the NavAction in the composer's slot table. It rebuilds the action only when composer.h(navController) reports a changed controller or the slot holds the empty marker y0.m_2.a. Otherwise it reuses the stored instance. Because each call takes a slot, the calls must happen in a fixed order per variant, and the switch guarantees that. The switch's default branch handles "multiplayer", the last route, so the variant indices must stay aligned with ROUTES. I'll note that in the comments. The android Log, lifecycle and reflection imports go away, and the screen classes get imported directly.

A test should check that the ledger, stats and setting routes navigate to the right targets and that back pops exactly once. It should check that the same NavAction instance survives recomposition with an unchanged controller. It should also check that every index in ROUTES reaches a screen and none falls through to OnlineRoomScreen by accident.